The Actor constructor sets posX, posY, width, height and name to throwaway defaults and then immediately overwrites them with the arguments. A static block also resets the serial counter to zero. This noise makes the class harder to read. Clean it up without changing behaviour.

Right now the Actor constructor zeroes posX, posY, width and height, and sets name to the empty string. It then assigns serial from nextSerial() and copies the constructor arguments into those same fields. The early assignments never survive, and the Javadoc even calls them "defaults are overwritten by the arguments". The static initializer that sets nextSerial to 0 is also redundant, because a static int already starts at zero. I'm dropping both, and the sentence in the comment about defaults. I'm keeping speed = 0 and visible = true, because no argument sets those.

The one thing to check is that nothing reads posX, posY, width, height or name before they are assigned. That means nextSerial(), or anything it calls, must not look at them. If it did, it would see Java's default values and not the explicit ones, and for name that means null instead of "". That probably doesn't happen, but I'll look. A test should pin down that a new Actor keeps the given name, position and size, and that serials increase from the first one.